When the take-away request succeeds but the server sends no phone number (null), the app skips the "no contact number" handling. It goes on to the "In use" check instead. A missing phone should be handled the same way as a blank one, so users get the right dialog.

Right now the take-away response handler in HomeFragment checks whether the phone is missing with String.valueOf(wsTakeAway.getPhone()).trim().equalsIgnoreCase(""). String.valueOf turns a null phone into the literal "null", which is not blank. So a null phone fails that test and falls through to the getCurrentStatus() "In use" check. That branch passes the raw phone to alertCallReserveNotifyDialog with the final flag set to true, which probably offers a call with no number. The existing comment even admits this gap.

I'll widen the condition so that a value whose string form equals "null" (ignoring case) also counts as missing. I'm doing it in place rather than restructuring around a direct null check. That keeps the branch shape and the call with String.valueOf(...) and false unchanged. One edge case: a server that sends the literal string "null" is now treated as missing too, which seems right. A test should cover a null phone, a blank phone and a real number, and check which dialog flag each one produces.